`SWCommand.applyGlobalPreference` computes LED, vibration and buzzer defaults from the app preferences that it never uses, and it reads each preference twice. The method should read the light, vibration and sound settings only where it copies the enabled parts, so it is easier to follow and maintain.

`applyGlobalPreference` builds a fresh `SWCommand` and, guarded by checks like `getPreference("SP_KEY_APP_LIGHT", true)`, copies only the enabled parts of this command into it. Before those checks it sets three locals, `newLed`, `newVibration` and `newBuzzer`, from the same three preference keys, choosing `FlashFast`, `ShortRepeat` or `Mid` when a setting is on and `Ignore` when it is off. Nothing in the body I'm changing reads those locals, so they are leftovers that double the preference lookups and make a reader expect the command's LED, vibration or buzzer to be replaced with fixed values.

The simplest fix is to delete the three locals and leave the guarded copying untouched. Wiring them into the new command would be a behaviour change, overriding what the caller asked for, and that is not wanted. I should search the rest of the method to confirm none of the three names is read further down, or it won't compile. Behaviour should not change. A test should pin that down: with each preference on or off, the returned command holds the original fields for enabled features and nothing else.